The search screen's code is harder to read than it should be. Several local names don't say what they hold. The connectivity check's result is called something meaning "error", even though it is true when a network is available, and a comment has to point out the mismatch. The language-loop stop flag and the dialog button labels have opaque names. The preferences mode is a bare number, and one variable is misspelled. I'd like these cleaned up so the code reads honestly, with no change at all to behaviour or to saved state.

In this activity, zapiszStan and odczytajStan both open the "StolicePanstw_Prefs" shared preferences with a literal 0 as the mode. The writer explains that 0 is Context.MODE_PRIVATE, and the writer's local is spelled perfs. isOnline stores its answer in blad, which is set to true when getActiveNetworkInfo is non-null and isConnectedOrConnecting. Its Javadoc has to warn "Despite its name". The language fallback loop in the search runs until a match is found or a flag called toFr is set, and that happens once lang goes past 41. The purpose of toFr is unclear from its name. SearchQuestionMess fills r1 and r2 with either the yes/no strings or the donate strings, then passes them to setPositiveButton and setNegativeButton.

None of this is a bug. It is a readability problem, and the misleading names are the worst part. A reader who sees "return blad" will assume the method reports failure. So I am renaming for meaning. blad becomes jestPolaczenie, which matches what it holds, and the "Despite its name" caveat in the Javadoc goes away. toFr becomes koniecJezykow because it marks the end of the language list, and the comment about lang reaching 42 is updated to use the new name. r1 and r2 become odpowiedzTak and odpowiedzNie, since they are the positive and negative button labels. I am keeping Polish names so they match the surrounding identifiers, not switching this one file to English.

For the preferences I am replacing the literal 0 with Context.MODE_PRIVATE in both zapiszStan and odczytajStan. Context is already imported, because isOnline uses Context.CONNECTIVITY_SERVICE. The constant has the same value, so nothing changes at runtime, and the comment explaining the 0 can shrink to the reminder that the reader and writer must share a file name and keys. I am also fixing perfs to prefs so both methods use the same local name. The file name and every key string stay exactly as they are. Changing any of them would silently drop users' saved search state on upgrade, and that is the main thing to avoid.

A few temporaries add nothing. The panstwo and stolica strings built only to pass to lbOdpowiedz1 and lbOdpowiedz2 can be inlined into setText. The stolica name was also misleading, because the string holds both the country and the capital. In the store-opening method, OkMarketOne and OkMarketTwo are each read once, so I can test MyStartActivity directly in the if conditions. The order stays the same. The market URI is tried first, the web URL is tried only if that fails, and the toast is shown only if both fail. MyStartActivity is still called at most twice, never extra times.

I am also checking edge cases. The language loop still ends when lang reaches 42 because of the final else, and the "if (!koniecJezykow)" guard still skips getXml on that last pass. In SearchQuestionMess, tryb 3 and other values not covered still leave both labels as empty strings, just as before. isOnline still returns false when an exception is thrown. These renames are local to their methods, so nothing elsewhere in the project should need to change. It is still worth a quick build to confirm there are no leftover references.

Because this is meant to preserve behaviour, tests should pin down the existing results. Saving state and then reading it back should restore searchSzukaj, searchTryb and the other fields from the same preferences file. isOnline should return true with an active connecting or connected network and false with none. A query that matches no language file should still end the loop with znaleziono false. The answer labels should still read country, separator, capital. Opening the store should fall back to the web link, and then to the toast, in the same order.